When a user picks an entry in the clock-out choice dialog on the table list screen and the clock-out fails, nothing tells them. The exception is only printed and no toast appears. The user should see the failure message so they know the clock-out did not happen.

In onChoice the clock-out runs on a plain background thread, because onChoice is on the UI thread. It clocks out every entry in operationTimeList, whatever was chosen. The success path already posts to the UI thread through activity.runOnUiThread. The catch block, though, only calls printStackTrace, so on failure the user gets no feedback at all. The comment above the thread states that explicitly.

The fix is for the catch block to post a long Toast with R.string.msgFail through activity.runOnUiThread. The failure report then takes the same route as the success toast. Creating a Toast straight from the worker thread would not be right, since it is not the UI thread. I keep printStackTrace for diagnostics and update the comment to match. The clock-out of every entry, regardless of the choice, stays as it is. A test should make the clock-out call throw and check that the failure toast appears on the UI thread.